Restart lambdas compute their changed flags inconsistently. Some go through an alias, some through a utility wrapper, and some go elsewhere. Java restart lambdas should use Compose's updateChangedFlags directly. The redundant alias should disappear so there is a single, obvious path for this computation.

Right now ActionInvoker.invoke gets its flags from AndroidUtils.changedFlags(3073). That method only forwards to AndroidUtils.updateChangedFlags, which in turn calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas, such as ComposableLambda and ComposeInvoker, reach the same runtime function through one or the other wrapper. The two extra layers add nothing. Java can call the runtime function directly, because it is only internal to Kotlin callers. So I'll import RecomposeScopeImplKt here and call updateChangedFlags(3073) directly.

I'm keeping AndroidUtils.updateChangedFlags for Kotlin code that cannot reach the internal function, and I'll reword its doc to say that. The changedFlags alias goes away, so every caller of it has to move. ComposableLambda's comment, which names the old method, needs updating too, and I still need to search for any other callers. The resulting value doesn't change, since both paths end in the same runtime call. A test should check that ActionInvoker still passes updateChangedFlags(3073) to ColorUtils.render.